In the report frame, if opening a report file fails to load, the frame still records that file as the current one. Later saves or actions can then point at a file that never loaded. Separately, triggering function generation when no report is loaded should do nothing rather than misbehave.

Right now the open handler assigns the chooser's selection to currentFile before calling DatabridgerptdatamodelWrap.create. If create throws, the catch logs the error, but currentFile already names the bad file while rptModel still holds whatever was loaded before. That leaves the frame inconsistent. Anything that later uses currentFile together with rptModel, such as a save, would probably pair the old model with the new path. I'll hold the selection in a local, build the model from it, and only set currentFile after create succeeds, just before bind(). A failed open then leaves both fields as they were.

generateFunction opens FunctionGenDlg without checking for a model. With nothing loaded, rptModel is null, and the later steps probably dereference it. I'll return early when rptModel is null. That is simpler than disabling the menu action and covers every caller. Tests should check two things: a failed create leaves currentFile unchanged, and generateFunction with no model opens no dialog.